Across the app, HTTP response handlers such as the system message list and delete handlers are declared with the type `d` from `com.a.a.a`, a name that says nothing about what it is. They should be typed as the async-http library's `AsyncHttpResponseHandler` so the code reads clearly and builds against the library's own API.

In this activity, `listResponseHandler` and `deleteResponseHandler` are declared with the type `d` imported from `com.a.a.a`. Both are anonymous `BaseTextResponseHandler` subclasses. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. It is unclear what `d` is from its name, and every screen that makes a request repeats it, either imported or fully qualified. I am retyping both fields as `com.loopj.android.http.AsyncHttpResponseHandler` and swapping the import. The onSuccess and onFailure bodies keep their current signatures.

This only works if `BaseTextResponseHandler` extends `AsyncHttpResponseHandler` too. Otherwise assigning it to these fields fails to compile. I am keeping the declared type at the library base class rather than narrowing it to `BaseTextResponseHandler`. That keeps the fields compatible with whatever `HttpRequests.get`/`post` accept, which probably also needs a look. The same swap applies to the other activities and fragments, including the fully qualified `com.a.a.a.d` uses. The real check is that the project compiles with no reference to `com.a.a.a.d` left. A list load and a message delete should still reach the same success and failure paths as before.